The helper that screen validators use to check whether a field has been filled in has a name suggesting it returns true for empty text. It actually returns true when text is present, so every check reads backwards. Give it a name that matches what it returns, without changing any validation behaviour.

Every form validator here, including verifyOperaReport, follows the same pattern. It calls isTextNull on a field's text, and when the result is false it shows an Alerter error or tip and stops. So isTextNull is true when text exists, the opposite of what its name says. A condition like !isTextNull(getText(company_name)) guarding a "please input company name" error looks like a bug to any reader. The doc comments have to spell out what a false result means.

I could invert the helper's logic to fit its name, but then every call site in every activity would need its negation flipped, and one missed site would silently break validation. Renaming it to hasText keeps the return value and every condition exactly as they are. Only the identifier changes, and the code then reads correctly. The definition, probably in TitleActivity or a shared base, needs the rename. So does every caller across the activities, and so do the comments that mention isTextNull. A search for any remaining references still needs a look. Tests should confirm that an empty field still triggers its error, that the first empty field in screen order is the one reported, and that filled fields pass as before.